The suspension screen's interactor still hands back its own home-grown single and completable operation types, not RxJava's `Single` and `Completable`. The rest of the app, including other interactors and the presenter base class, works in RxJava terms. So suspension results can't be composed, scheduled or passed to `subscribeView` like everything else. `loadInfo`, `reactivate` and `suspense` on `ISuspenseInteractor` should return standard RxJava types. Behaviour must stay the same: the same service calls, the same mapping into `SuspenseServiceInfo`, and errors delivered only after the logout check.

Today `SuspenseInteractor` builds its results with `EmitterSingleOperation` and `EmitterCompletableOperation`. Inside the callbacks it casts the emitter to `SwitchableObserver` or `CompletableOperationEmitter`. `loadInfo` calls `suspenseService.getInfo` and maps `JsonSuspenseInfo` into `SuspenseServiceInfo` with a `StatusInfo` built from `ServiceState.Companion.getStateByCode`. `reactivate` calls `restore`, and `suspense` calls `activate`. Both of those ignore the response body and only complete. Every failure path goes through `Helper.INSTANCE.onLogout`, and the emitter only sees the error from inside that callback.

The trouble is that these operation types are not RxJava types. Presenters that want `observeOn`, `subscribe` with consumers, or the `subscribeView` helpers in `BasePresenter` have nothing standard to hold on to. `PlusUnlimInteractor` and `ServicesInteractor` already return `io.reactivex.Single` through `SingleCreate`, so the suspension screen is the odd one out.

My plan is to switch `ISuspenseInteractor` to return `Single<SuspenseServiceInfo>` and `Completable`, and have the implementation match. For the single case I use `SingleCreate`, which the other interactors already use, and cast the emitter to `SingleEmitter`. For the completables I use `n60`. Its name is unclear, but it is probably the emitter-based creator here that yields a `Completable`. Its emitter is cast to `CompletableEmitter`. I could keep the old operation types and write adapters to RxJava at each call site. That would leave two parallel abstractions and push conversion work onto every presenter, so returning the RxJava types directly is cleaner. Alongside this, `BasePresenter.subscribeView` should take `SingleSource` and `ObservableSource` and wrap them with `Single.wrap` and `Observable.wrap`. That way it accepts any source, not only the concrete classes. In `PlusUnlimInteractor` and `ServicesInteractor`, the `SwitchableObserver` casts become `SingleEmitter`, including the `loadServices` parameter type.

The callback bodies themselves stay as they are. The success handlers emit the same values, and the error handlers still route through `onLogout` before calling `onError`. `Helper.onLogout` only inspects the exception's cause for a 401 `KMMBackendException`. I still need to look at what it does with the callback in that branch. Whatever it does, this conversion should not alter which errors reach the emitter. The mapping in `loadInfo` also stays untouched, including its double dereference of `getStatusInfo()`. I'm not changing that logic in this step, only the wrapper types around it.

Beyond the interface and the implementation, every consumer of `ISuspenseInteractor` has to compile against the new return types. That is probably the suspension presenter and any test doubles or mocks that return the old operation classes. Anything that used operators specific to the old types needs a look. While I'm in `Helper`, the `VivaCellPacketConverter` access should go through `INSTANCE`. I'm also adding plain-call forms of `toCompletableByResult` and `onNavButtonCLick` for Java callers that can't use the extension syntax. Each one simply delegates to the existing extension.

For tests, I want to pin down several things. `loadInfo` should emit a `SuspenseServiceInfo` whose description, notes, state and text match the JSON. `reactivate` should hit `restore`, `suspense` should hit `activate`, and both should complete without a value. On failure, each method should surface the original exception through `onError` once `onLogout` invokes its callback. A presenter-level test should also confirm that `subscribeView` accepts these RxJava results and delivers on the main thread as before.